When a student's recorded take can't be fetched for scoring, for example because the URL is unreachable, the dub is currently scored as if the student said nothing. A failed read should be reported as an error instead, so students aren't wrongly marked for silence.

Today the preview activity pipes each take's WAV data to the SpeechRecognizer from a background thread. If opening or reading the source throws an IOException, the try-with-resources still closes the write end of the pipe. The recognizer then sees an ordinary end of audio and returns an empty or missing result, and next() records it as the student's words. I'll mark a per-take flag before the output stream closes, nesting the input stream's try inside the output's so the catch runs first. next() then checks that flag and calls onError with ERROR_CLIENT instead of keeping the words. Because the flag is a fresh AtomicBoolean per take, a late failure from an earlier take can't taint the next one.

This test, which answers a dub whose user_dub_url points at the local file pool, would otherwise hit the new failure path, because nothing serves that file. So the test has to write the take bytes to the served path under target/no-data/FilePools/dubs and create the parent directories first. The test should then check that a reachable take is still scored normally. A separate test with a missing file should probably check that the error path is taken and no silent detail is posted.